On the make-up class (BuKe) screen, the type, time and area filter names pile up every time the server responds: the same category names show up again and again. Each fresh non-empty server list should replace that field's names, so every filter shows only the latest categories once.

Right now the method returns early on a null entity. Otherwise, for each of type_list, time_list and area_list that is non-null and has size greater than zero, it appends every getCategory_name() to typeNames, timeNames or areaNames. Nothing ever clears those lists, so a second response adds its names after the old ones. The comment even says the names are appended and never cleared. That is where the duplicate entries come from.

The fix is to clear each list inside its own non-empty guard, just before the loop. I am not clearing all three at the top, because a null or empty server list should keep leaving its field alone, the same way a null entity leaves all three as they were. I'll update the comment to match. Whatever adapter or picker reads these lists probably needs its refresh call to still run afterward; I'll check that.

A test should cover three cases. Two responses in a row must leave only the second set of names. A response with an empty area list must keep the earlier area names. A null entity must change nothing.